The start-menu activity's network call is named fetchSettings, yet what it actually loads is a list of links. It then copies the first link into the fragment base URL and the match endpoint. The splash screen's equivalent step is being named for links too, so the current name is misleading and inconsistent. Local names like re and e2 add noise. I want clearer, matching names throughout, with no change in behaviour.

Today StartMenuCricketPredictionActivity calls fetchSettings() from the onAdClosed callback, after showing the progress dialog. That method builds a JsonObject with the package name and requests a LinkListResponse. On a successful, non-empty response it assigns links.get(0).getLink() to both BaseFragment.apiBaseUrl and BaseFragment.matchEndpoint. It takes newsEndpoint and listMode from AdManager banner ids and then calls openHomeDelayed(). Nothing in it reads or writes settings, so the name points readers in the wrong direction. The splash activity is moving its "first" mode step to a fetchLinks name, and I want both screens to use the same vocabulary.

I'm renaming the method to fetchLinks and updating its single call site in onAdClosed. Other classes may also call fetchSettings on this activity. That still needs a project-wide search before I drop the old name; if there are callers, they get updated too. I'm also renaming the response local from re to model and the caught exceptions from e2 to e, both in fetchLinks and in the cache-clearing helper that calls deleteRecursive. Keeping the old name as a deprecated alias would only preserve the confusion, so a clean rename is the better choice.

Behaviour has to stay identical. The same conditions on response.isSuccessful(), a non-null body and a non-empty links list still apply. The same fields get the same values, and exceptions are still only printed. A test, or a quick manual check, should confirm that after the ad closes the progress dialog appears and the home screen opens. It should also confirm that apiBaseUrl and matchEndpoint both equal the first returned link.